MainActivity types the class reference for RootViewModel and the component state serializer as project-local types (InvocationKey, StateSerializer, and a local StringSerializer). These do not match what those calls really return. As a result, the activity does not line up with the Kotlin reflection and kotlinx.serialization types that the rest of the code base is moving to. I want the activity to use the real library types, so that it builds against them. The view-model store key should also still resolve to the same RootViewModel entry as before.

Right now, state restore reads the "STATE_KEEPER_STATE" bundle and casts ComponentState.Companion.serializer() to StateSerializer. View-model setup takes ClassReferences.classOf(RootViewModel.class) as an InvocationKey and builds the store key from key.getName(). A null name skips all setup and falls to the error at the end. Other places, such as DictionaryDatabase_Impl, LifecycleDelegate and DatabaseBuilderTask, still hold class references as InvocationKey or ViewModelKey and are also moving to kotlin.reflect.KClass. So this activity is one of several that need to move.

I plan to type the reference as KClass and take the name from getQualifiedName(). That is the member KClass actually offers, and the name should match what ViewModelProvider appends after "androidx.lifecycle.ViewModelProvider.DefaultKey:". The existing null check stays and still guards the qualified-name case: local or anonymous classes have no qualified name. RootViewModel is probably a top-level class, so in practice the name should be non-null.

For the serializer, I cast to ComponentState.Serializer, the nested serializer type that the companion hands out. I prefer this over keeping a separate project-level serializer type. The StringSerializer import moves to kotlinx.serialization.internal. The finally block that restores the bundle's class loader does not change.

Other files also need attention. Anything else still using InvocationKey or StateSerializer needs the same treatment. Any callers that relied on getName() on the old key type need a look too.

A test should pin down two things. First, a saved ComponentState must round-trip through the bundle and come back equal, with the bundle's class loader restored afterwards. Second, recreating the activity must return the same RootViewModel instance from the store under the qualified-name key.